The listener that returns the app to its home screen after an interstitial ad is written against unclear names: a base class `b_2`, a transaction type `C`, a request type `d_2`, and methods called only `a` or `b`. None of these match the public API of the Google Mobile Ads SDK or AndroidX. The file probably does not build against the real libraries. Even if it does, its callbacks are unlikely to fire when an ad closes or fails to load. The listener should use the real library API. After either event it should show the home fragment, set its title, close the drawer and request a new ad.

Right now the home ad listener has two overrides, `a()` and `a(int code)`. Both do the same work. They begin a transaction from `getFragmentManagerCompat()`, hide the current fragment and show the home fragment, then commit. They record the home fragment as current, set the toolbar title to `R.string.menu_1`, close the drawer on the start side, and build and load a fresh request on the interstitial. The logic is sound. The trouble is that every library call goes through an unclear name, so I can't match it to real SDK or AndroidX members with confidence.

I read the calls by how they are used. `a()` and `a(int)` on the ad listener base line up with `onAdClosed` and `onAdFailedToLoad(int)`. On the transaction, the two `a` calls and the `b` call are `hide`, `commit` and `show`, and the manager's `a()` is `beginTransaction`. The drawer's `a(8388611)` is `closeDrawer`, and `d_2.a_2().a()` is `AdRequest.Builder().build()`. I'm replacing each name with its real one and leaving the behaviour as it is. I'm not folding the two callbacks into a shared helper: that would be a separate refactor, and the sibling listeners keep the same duplicated shape. I'm also keeping the literal 8388611 and its Gravity.START comment rather than bringing in the constant, so the change stays a pure rename.

The order of steps matters, so I'm keeping it exactly. This listener swaps fragments and closes the drawer first, then requests the next ad. `DrawerAdListener` and `MenuAdListener` load first. Each keeps its own order. The drawer is closed even if it is already shut, as before.

The same rename is needed in `DrawerAdListener`, `InterstitialAdListener` and `MenuAdListener`. `InterstitialAdListener` types its ad as `com.google.android.gms.ads.InterstitialAd`. I still need to check that `MainActivity.getInterstitialAd` returns that type and that `getFragmentManagerCompat` returns an AndroidX `FragmentManager`, and fix any other call sites that still use the short names. A test should invoke `onAdClosed` and `onAdFailedToLoad` on this listener. Each should show the home fragment and hide the previous one, leave the home fragment as current and set the title to `menu_1`. It should also close the drawer on the start side and request a new ad.